On the table screen, the bet board is a scrolling panel inside a page that also scrolls. A vertical finger drag that starts on the board moves the whole page, so the lower rows of numbers can't be reached by dragging. A drag on the board should scroll the board itself.

FixFocusErrorNestedScrollView is a NestedScrollView that already disables focus-driven scrolling by returning 0 from computeScrollDeltaToGetChildRectOnScreen. It sits inside an outer page that scrolls too (the comment names fragment_table_a). The board probably starts no nested scroll (BetAFragment), so the outer scroller sees every vertical move, crosses its touch slop first and intercepts. The inner view never gets the gesture.

The smallest fix is inside this view. In onInterceptTouchEvent, on ACTION_DOWN, I ask the parent not to intercept, but only when the board can scroll up or down. A board whose content fits then still lets the page scroll under the finger. The ancestors reset the disallow flag on each new down, so I set it per gesture. I still defer to super, so the board's own interception is unchanged.

A test should pick a number in each of the five rows by dragging the board to each row, starting on row titles and on number cells. It should check the board actually moved and that the placed order's awardItems come out as "0,1|0|0|0|0".